The session-persistence helpers in SP use `save…` names for writes such as the username, user id, tokens, cellphone, shop id and login parameters. The rest of the preferences API and its callers work better with one consistent getter/setter naming style. The persisted session values and the order in which they are written during store selection and login must stay exactly as they are today.

In the store-selection activity, a successful login first caches `rsp.shopInfo` in DataHolder under "curShop". It then persists the login parameters and calls `handleLoginData`. That method sets auth info and writes the username, user id, access token, cellphone, refresh token and shop id through SP's `save…` methods. In between it writes the real name, head image and shop name directly via `SP.getInstance().putString` with the `KEY_…` constants. I'm moving these writes to setter-style names. The values passed and the call order stay the same, so the comment about caching the shop before persisting the session still holds.

I'm not folding the direct `putString` calls into setters here. They already use explicit keys, and changing them would widen the scope. The renamed methods live in SP, and other callers of the old `save…` names probably exist elsewhere in the project. Every one of those needs updating, or the build breaks. A test should check that after `handleLoginData` runs, each stored value reads back correctly under its existing key. That means the username, user id, access token, cellphone, refresh token, shop id and login parameters all still land where readers expect them.